The trading password dialog's binding class has the generic name FormBinding2, which says nothing about the layout it binds. That makes it hard to find and easy to confuse with other forms. Give it a name that matches its layout, and keep the dialog's behaviour the same.

TradePwdFragment holds a lateinit binding typed as FormBinding2. That is an abstract ViewDataBinding holding a constraint root, two edit fields, three images and two labels. ConstraintFormBinding is the concrete subclass. Nothing in the name ties it to the set-password bottom sheet, so I'm renaming the base to FragmentBottomSetPasswordBinding. That is probably the name data binding would derive from the layout file. The fields, the constructor signature and the DEFAULT_INDEX handed to the super constructor stay the same. Only the type name changes.

I could add a typealias or keep a thin FormBinding2 subclass, but neither is worth it. It would leave two names for one type. The rename has to reach the class file, its constructor, ConstraintFormBinding's extends clause, and the import and property type in TradePwdFragment. Any other user of FormBinding2 still needs a check, because a missed one will fail to compile. A test should confirm that the dialog still inflates and binds both edit fields as before.